The dispatch class that routes a kind number to a DAO upsert, save, delete or schedule insert no longer lines up with the Kotlin DAO interfaces. It calls per-DAO helper holders and an alarm-sync DAO that the interfaces do not provide, and it imports the schedule entity from an old package. The build breaks, or the calls fail at run time. All five branches should again reach the real default method on each DAO, so alarm, device, friendship, message and schedule writes keep working.

Today `DispatchFunction.invoke` switches on a kind. Cases 0 to 3 call `upsertAlarmForTimeAndDays`, `upsertDevice`, `saveFriendship` and `deleteMessage` through holders named `AlarmDaoDefaults`, `DeviceDaoDefaults` and so on. The default branch calls `insertSchedule` through `AlarmSyncDao.AlarmSyncDaoDefaults`, passing a `TimeAndDaysDaoImpl` and a `TimeAndDaysEntity` imported from `schedule`. The DAOs are Kotlin interfaces whose bodies sit in the interface. `TimeAndDaysDao`, for example, now lives in `app.data.dao` and has `insertSchedule` as a `@Transaction` default that updates the row or else inserts it. Kotlin puts such bodies in a nested static class called `DefaultImpls`, which takes the implementing instance as its first argument. The names this class uses are not that class. The entity is now `app.data.entity.TimeAndDaysEntity`, and no separate alarm-sync DAO owns `insertSchedule`. The `alarmSyncDao` accessors in the service locator simply return `TimeAndDaysDao`.

So I am pointing every branch at `XDao.DefaultImpls.method(impl, entity, continuation)`, sending the default branch to `TimeAndDaysDao`, and fixing the entity import. I am not adding a hand-written wrapper to each interface, because the compiler already emits the static entry point. I need to check that the Kotlin build has no jvm-default setting that would drop `DefaultImpls`. The DAO interfaces for Alarm, Device, Friendship and Message probably also need to match the `app.data.dao` imports, as the database class now expects.

The casts and the returned value stay as they are, so a suspension marker still passes straight back to the caller. Any kind outside 0 to 3 still reaches the schedule insert, and fixing that is separate work. A test should run each kind, 0 through 3 plus one kind from the default branch, and check that the matching DAO method runs on the given impl and entity. It should also check that the callee's return value comes back unchanged.